Journey wake-ups in BeaconSensor are wired up whenever the device supports the wake-up sensor, even if the user or config has that sensor turned off. Wiring should follow whether the sensor is actually enabled. The wake-up timestamp should also be handled as an ISO time string rather than parsed as epoch millis.

Right now the setup path checks wakeUpSensor.isSupported() before subscribing to dataStore.observeMonitoringConfig() and the DeviceInfo2 flatMapCompletable. Support is a hardware fact, not a setting, so the journey wake-up chain gets added to disposables on devices where the sensor is present but switched off. The gate I want is the enabled state, and the sensor exposes that as a stream through observeEnabled(). I'll take blockingFirst() so this stays a one-time decision at setup, like the current check. Reacting to later toggles would mean restructuring the disposables, and that is a bigger change than this one. The catch is that blockingFirst() blocks the calling thread until the stream emits and throws if it completes empty. I still need to check that observeEnabled() emits its current value right away and that this code isn't on a thread that mustn't block.

In startReadingLocation, the timestamp from WakeUpSensor.Timestamp.getTimestamp() goes through TimeUtils.parseEpochMillis. That probably no longer matches how the value is handled, so I'll use TimeUtils.formatIsoTime instead. I should confirm that getTimestamp()'s type fits that helper. Tests should pin down two cases. When observeEnabled() first emits false on a supported device, no monitoring-config subscription is created. When it first emits true, the subscription is created.